When an H5 page calls sharePicture before it has ever called goToShare, the picture never reaches WeChat, so users who share first through that entry point get nothing. Both calls should send the picture to a WeChat chat as an image, in either order. The WeChat share test should cover this and assert on both sends.

The WeChat share test builds a WebViewInterface on a bare FragmentActivity and calls goToShare before goToDownload. It waits for the shadow WXAPI to record a send, then takes the single request and checks that it targets WXSceneSession and that its WXImageObject carries non-empty image data. Nothing exercises sharePicture, so the reported failure can go unnoticed. My guess is that the sharePicture path relies on something that only goToShare sets up, such as the WeChat API handle or the picture-loading step. That still needs a look in WebViewInterface, and I will make sharePicture work on its own rather than having the page call goToShare first.

For the test, I call sharePicture on a fresh page before any goToShare, then call goToShare, and wait until exactly two requests have been sent. Waiting for any single send would pass even if sharePicture stayed silent. Both requests get the same checks the old single request had: session scene and an image object with bytes. The later goToDownload part stays as it is, and I update the class comment to name both entry points. Because the order is fixed with sharePicture first, the test pins down the case where nothing has been set up yet. That is the case that currently fails.